In ParticipantList, removeParticipant and getParticipant take parameters named p1 and i1. These names say nothing about what the argument is. I'd like them renamed so each method reads clearly. Same behaviour, just easier to maintain, in line with similar cleanups elsewhere in the conference code.

Right now removeParticipant(Participant p1) removes p1 from participantList inside a block synchronized on that list, then refreshes snapshot via copySnapshot(). getParticipant(int i1) returns the element at i1 when i1 is at least zero and below the list size, and null otherwise. That null return is deliberate, and the existing comment says so. The names p1 and i1 carry no meaning. Renaming them to participant and index makes the intent obvious and matches the other cleanups, such as uid2 becoming uid in sendCommentChanged.

Parameter names are local to each method, so callers such as the getParticipant(j) loop in VideoConference don't have to change. The only care needed is to rename every use inside each method body. The bounds check must stay exactly the same, and so must the lock and the snapshot refresh. There is nothing new to test. The existing behaviour is still worth pinning down: a negative or out-of-range index returns null, and removal still updates the snapshot.